Screens that use the loading mask switch its state with bare integers: setStatus(0), setStatus(1), setStatus(2), setStatus(3), setStatus(4). A reader has to remember that 0 means success, 1 empty, 2 error, 3 no network and 4 loading. That makes calls such as setStatus(3) inside a method named showEmptyState easy to misread, and makes wrong-number mistakes easy to introduce. Every caller should name the state it means. How any screen behaves must not change.

In this news activity, loadMask and commentMask are driven by magic numbers. The activity sets 4 while the page starts loading. onPageFinished and showComments set 0. showLoadError sets 1, and showNewsError sets 3 after setting the no-network text. In the comment error handler, state 0 gives 2 with the error image and text, and state 1 gives 1 with the empty image and text. The codes only make sense if you know the LoadingLayout internals. Other screens have the same problem, for example CatchNewsActivity, TownListFragment, ProgramActivity and TeleTextVideoActivity.

I'll replace each literal with the matching LoadingLayout constant: Success for 0, Empty for 1, Error for 2, No_Network for 3, Loading for 4. This assumes LoadingLayout exposes those names with exactly those values, and I still need to check that in the class. If a value is off, behaviour changes without any sign of it. I'd rather use the existing constants than add an enum or wrap setStatus in new methods. The setter already takes an int, so this stays a mechanical, low-risk edit across many files.

I map each number exactly and don't "correct" the meaning. For example, TeleTextVideoActivity.showEmptyState keeps No_Network, because that is what 3 means there, even though the name reads oddly. Fixing semantics like that belongs in a separate change. Every other file that calls setStatus with a literal needs the same treatment, so I'll search the project for any I haven't reached yet. A useful test sets each constant on a LoadingLayout and asserts that the same view appears as with the old integer, so the numeric mapping is fixed in place.